Form submissions across the app (login, registration, verification codes, password and phone changes, feedback, withdrawals, team queries) go out without being marked as form data, so the server probably does not read the fields as a normal form. Separately, the Umeng login statistic fires on any login response, including failures. Logins, and other form requests, should be received as forms, and the statistic should count only real sign-ins under the account's telephone.

Every request body here is built with a bare MultipartBody.Builder and addFormDataPart calls. OkHttp's builder defaults to multipart/mixed unless a type is set, so the server likely does not treat these parts as form fields. The fix is to declare MultipartBody.FORM on each builder. Switching to FormBody would also work, but it means rewriting every call site and any later file parts. The same one-line change applies to the other activities and fragments, to CaptainFragment's incremental builder, and to ClientsTest's direct post. The files I haven't opened still need a look for the same pattern.

In LoginActivity, MobclickAgent.onProfileSignIn(userName) runs inside the UI-thread runnable before parserData. That means an error response still records a sign-in under whatever the user typed. I'll move the call into parserData after the login data is read, and pass loginBean.data.telephone. This way it probably runs only when data is present. A test should check that a failed login records no sign-in, and that a successful one records the returned telephone.